The static field in GameMidlet that holds the rank a finished score earns in the high-score table (-1 when it makes no entry) is called screenIndex. The name says nothing about ranks, so the name-entry code and the tests that read it are hard to follow. The same goes for the intro music-fade fields, ticks, tickCount and frameCounter. I want these fields renamed to say what they hold, with no change in behaviour.

GameScreen writes the rank into GameMidlet.screenIndex at the end of a round. The value is -1 when the score misses the table, and nextState then goes to 0 instead of 1. NameEntryScreen reads the same field in two places. On confirm it picks which slotNames entry gets the entered name. When drawing, it chooses the two-line congratulation layout when the value is 0 and the score caption for any other value. Every reader treats the field as a rank, so I'll rename it to newRank and fix the comments that mention it, including the class Javadoc that says the name goes to slot screenIndex. The music fade uses ticks, tickCount and frameCounter for the current fade volume, the elapsed milliseconds and the milliseconds per step. I'll rename those to fadeLevel, fadeElapsed and fadeStepMs. In the fade setup, the (short) cast on volumeLevel goes, since fadeLevel is assigned from it directly; the cast on 4000 / fadeLevel stays.

Apart from that cast, this is a pure rename, so nothing else in the logic or conditions should move. The fields are public statics, so every reference has to change together. That covers GameScreen, NameEntryScreen, GameRulesTest and GameJobsTest, and I still need to search the project for any other users. The existing tests already pin the values: 0, 3 or -1 after a round, and the rank-or--1 check in GameRulesTest. Once they are pointed at newRank they should pass unchanged.